The add-friend screen's fragment hooks into its lifecycle through unclearly named single-letter overrides, and its back button calls equally opaque activity methods. The attach, view-creation and back-navigation behaviour should use the standard Fragment lifecycle and fragment-manager calls, so the screen is readable and keeps working.

Right now AddFriendFragment overrides a(Context) to store the context and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_add_friend through e_2.a. The back button replays the reveal and then calls g().d() on the MainActivity cast of that context. If RevealFragment sits on the standard androidx Fragment, which is probably the case, those names are not the lifecycle hooks it calls. They also hide that the button simply pops the back stack. I'll rename them to onAttach and onCreateView, keeping the super call and the saved context, and call getSupportFragmentManager().popBackStack() instead of the opaque pair.

The binding, the log line and the focus-gated keyboard logic stay as they are. The same renaming applies to the sibling fragments. In ProFragment, onResume now calls super.onResume() instead of setting the flag F by hand. In AdsDirectionFragment, the arguments field becomes getArguments(), and the numeric transaction op becomes beginTransaction, replace, addToBackStack and commit. Any other fragment that still uses the old names needs a look. A test should check that the view is inflated and returned, that the stored context is the hosting MainActivity, and that pressing back returns to the previous fragment.